The progress bar's inner insets, and the padding and sizes of several other widgets, scale only with screen height. On devices whose pixel density differs from their height ratio, these fixed margins look too big or too small. They should scale consistently with display density, as other widgets already do.

Right now ProgressBarStack calls scaleForY(2.0F) for both symmetric insets on the bar. That ties the 2-unit inset to vertical screen size instead of physical density. The same pattern shows up in the badge counters' 20-unit preferred sizes, the ToolsPanel button size and paddings, the CellRow side padding and the TwoLineMessage padding. UnitCountTable already uses UIHelper.scaleForDensity, so density scaling is the established helper and I'll reuse it rather than add something new. In each of these widgets I swap scaleForY for scaleForDensity and change the static import to match. The base values stay the same.

The fraction computation is left alone. As its comment says, a zero total still yields NaN or infinity. A test should check that the insets equal scaleForDensity(2.0F) for a given density. A second test should confirm that remaining 25 of total 100 still gives a fraction of 0.75.